Several names in the item model and app configuration say something different from what they hold, which makes the list activities hard to read. The item's folder segment of the download path is called a thumbnail. The "stored on device" flag is called checked, with a setter spelled differently from one activity to the next. The chapter-name intent extra is keyed as a PDF path. The theme preference keys read like a first-run flag and a counter. The online-open action is called a download. I want names that match their meaning in every list activity, with no change in behaviour.

This activity builds each item's online path from downloadPath(), then getThumbnail(), then getPdfName(). The comment there says so directly and also notes that no separator is added. The same item accessor is used to build the per-item download ids in onCreate. So the value that acts as a folder segment is exposed as a thumbnail. The flag that onButtonClick checks before opening a PDF is set in the file scan when a file on disk matches an item's PDF name. It is called isChecked/setCheckedFlag here, while TreasureTroveActivity calls the setter setChecked. In openPdf the chapter name is put under pdfPathKey(). At the top of onCreate, the theme is applied based on booleans and ints read under firstRunFlagKey() and counterKey(). Each name points a reader the wrong way.

The fix is a rename. I do not add comments beside the old names. The code already tries the comment approach, for example "then the item's thumbnail", and that only records the confusion. Keeping the old accessors as aliases of new ones would be no better, because it leaves two names for one value. I plan to use getFolderPath for the path segment and isStored/setStored for the on-disk flag. I rename pdfPathKey to chapterNameKey, and firstRunFlagKey and counterKey to darkThemeKey and colorKey. startDownload becomes openOnline, since onOnlineClick is where it is called. isDone, which onPause uses to decide which download ids to record, becomes isDownloading. That name better fits a flag that seems to be set while a transfer is underway. I should confirm that reading against ItemActions before settling on it.

Behaviour must not change, and this is the main edge case. The string values behind the AppConfig keys have to stay exactly the same. Theme preferences already written to devices are read under those strings. The PDF viewer reads the chapter extra under the same string too, so renaming the accessor must not rename the stored key. The renamed item accessors should return the same fields as before. If they do, the output path and the hashCode-based ids in downloadIds are unchanged, and so are the entries already added to AppConfig.downloadedIds(). I need to check the model class to be sure no getter gets rewired to a different field along the way.

The rename reaches well past this activity. MlActivity, FrankActivity and TreasureTroveActivity share the same patterns: the matching-file scan that sets the flag, the online path built from the folder segment, the openPdf extras, and the ItemActions call from onOnlineClick. Each of them needs the same renames. The item model, AppConfig and ItemActions carry the declarations. The adapter that calls onButtonClick and onOnlineClick probably reads the stored flag as well, and any other activity that uses these accessors will stop compiling until it is updated. The compiler will catch any call site I miss, which is one reason to do a plain rename and not keep aliases.

In this activity the ad flow is left alone. All three onOnlineClick branches call the action in the same order and with the same arguments as before: after the ad is dismissed, when ads are enabled but no ad is loaded, and when ads are disabled. After the call they still reload an ad or turn ads back on. Only the method name changes.

Tests should cover four things. First, the key strings returned by the renamed AppConfig methods equal the previous strings. Second, the online path for a sample item is the same concatenation of download path, folder segment and PDF name. Third, a file whose name matches an item's PDF name marks that item stored, and only stored items open on a button click. Fourth, the ids recorded in onPause for the same items are identical to what the old code produced.